The privacy policy screen leans on opaque helpers with unclear names. It extends an unexplained base class p_2, closes through a w_2 listener built with a magic argument of 11, fetches its background color through d_2.a, and reads a field f_2.c that nothing uses. It also keeps a Companion object whose purpose is unclear. Nobody can tell what the screen does without chasing these names. The screen should be written against the standard AndroidX activity and compat APIs, with the same visible behaviour.

Right now PrivacyPolicyActivity extends p_2 and exposes a public static Companion built from PrivacyPolicyCompanion. Its toolbar navigation click goes through new w_2(11, this). Judging by context, that probably just finishes the activity, but the integer tag makes it unreadable. The WebView background comes from d_2.a(this, ResourceIds.b_bg), after a read of f_2.c into an unused local. I'll switch the base class to AppCompatActivity. The back arrow becomes a lambda calling finish(). The color lookup becomes ContextCompat.getColor, and the dead read goes away. Sibling classes such as GuideActivity and OrderListAdapter are moving to the same AppCompatActivity and ContextCompat names, so this keeps the screens consistent.

I'll drop the Companion field along with its import. First I need to check that no caller references PrivacyPolicyActivity.Companion. The EXTRA_ASSET and EXTRA_TITLE constants stay public, so launchers still build intents as before. The title fallback stays as it is, and so do JavaScript being disabled, the plain WebViewClient and the asset fallback. The manifest theme probably needs a look, since AppCompatActivity requires an AppCompat theme. A test should pin down three things. The toolbar shows the title extra, or the default when the extra is absent. Tapping navigation finishes the activity. The WebView loads the bundled page when no asset extra is given.